In loadDefaultStudyData, the two Gson TypeToken types are named type1 and type2. These names give no hint which one describes the map of keys.json and which one describes a list of strings. Readers have to trace each use to find out. Rename them so the code says what each type is for, without changing what the function does.

Right now the function builds two reflected types. type1 is a TypeToken for Map<String, String>, and it goes to gson.fromJson when parsing keys.json into map. type2 is a TypeToken for List<String>, and it goes to findKeyContainingWord along with the hashCode of themeKey, lessonKey, subLessonKey and fromLanguage joined together. Because the numbered names say nothing, it is easy to pass the wrong one, and the compiler won't catch that, since both are plain java.lang.reflect.Type. I'll rename them mapType and listType, after the shape each one describes. That matches how they are used and keeps the rename small.

This is a local rename only. Both variables are declared and used inside this function, so nothing else needs to change. The parsing, the null returns and the openFileInput behavior stay exactly as they are, including the noted quirk that openFileInput resolves names inside filesDir. Any existing test of loadDefaultStudyData should still pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.